The cache settings screen (cached user, thread and comment counts, plus the actions that clear the database and the image cache) still depends on helper types and calls with unclear names for its title, its options-menu flag and its loaders. The settings base class now runs on the standard androidx loader API and asks each screen whether it wants an options menu. This screen no longer fits that base. It should build against the base again, keep its title and loading text, and still show each count or the error text once the count query returns.

Right now onActivityCreated sets the title through W(), fills each preference that exists with the loading text, and then starts the count query through d_2.n(this).u(...), passing R.id.loader_query_database_entry_count and loaderCallbacks. The loader type in onCreateLoader and onLoadFinished is a_2, and the options-menu answer comes from an override of hasOptionsMenu. None of these names says what it does. The base class now wraps androidx LoaderManager.LoaderCallbacks, and its onLoadFinished and onCreateLoader take and return androidx.loader.content.Loader. It also declares an abstract wantsOptionsMenu and passes the answer to setHasOptionsMenu in onCreate. So this screen's overrides no longer match, and the hasOptionsMenu override probably clashes with Fragment's own method of that name.

I'll change the signatures to Loader, rename the menu override to wantsOptionsMenu (it still returns false), use getActivity() for the title, and start the query with LoaderManager.getInstance(this).restartLoader. I'm choosing restartLoader over initLoader so that each time the screen is created it queries fresh counts and doesn't reuse a finished result. The base's onActivityCreated runs before the screen's own code and may already have called initLoader for a surviving loader on recreation. The restart then replaces that loader, which fits the comment that the loading text goes in first and the result replaces it. The clear-image-cache click listener also uses restartLoader through fragment.loaderCallbacks, so both paths use the same API.

Something to check: does this screen override getLoaderIds? The base's reattach on recreation depends on it, and the clear loader's result would otherwise be lost after rotation. A test should confirm that creation sets the title, puts the loading text on each preference that exists, and starts the count loader with its id. It should also confirm that onCreateLoader returns a StatsLoader for that id, that a result code of 1 shows the counts while any other code shows the error text, and that the options menu stays off.